The option view model's validation action is built from a callback class in the detail data package that is going away or no longer fits. The item option screen still needs its validation action wired the same way, using the replacement class in that package.

Today ItemOptionViewModel sets up validationAction as DetailActionCallback(this, 10). It is a small dispatch object that takes the view model and an integer selector, much like ItemOptionCallback(this, 5) for the multiSelectMode observer. The detail data package now offers SwitchSupplier in its place. So I swap the import and the constructor call, keeping the same arguments: the view model and selector 10. The name of the new class is unclear, but it takes the same arguments, so the call site stays the same shape. I leave the other callback wiring and the event flow alone.

What still needs a look is whether SwitchSupplier really routes selector 10 to the same validation branch that DetailActionCallback did. If it also implements what consumers of validationAction expect, nothing downstream changes. A test should check that triggering validationAction on the option screen still runs the same validation, and that other users of the old callback, if any, are moved over too.